The picture-picker screens pass bare numbers as request codes, usually 188 for photo picks and, on the friend-circle screen, 8 for video picks. Each number has to match a matching check in onActivityResult, and comments repeat the same numbers. A mistyped or changed number on one side would quietly stop a pick from being handled, and a reader cannot tell what 188 or 8 means. I want the friend-circle screen's photo and video request codes to read as named values. The same holds for the other picker screens. Behaviour should not change.

On the friend-circle screen, the image option of the bottom sheet opens PictureSelector with forResult(188) and the video option uses forResult(8). onActivityResult switches on requestCode: 2 goes to the background upload, 8 starts PushCircleActivity with the path of the first selected item, and 188 builds the photo list. Each value appears twice, once at the call and once in the when branch, with nothing tying the two together. The comment above the when repeats the same numbers.

For photos I want the picker library's own PictureConfig.CHOOSE_REQUEST. That is the conventional code for this selector, and other screens already refer to PictureConfig, for example for selectionMode. The library has no meaning for a video code, so that one belongs in the app's shared Constants, which needs a new import here. I'll check whether this file already imports PictureConfig. I'm leaving 2 for the background picker as it is, because setBg and event 19 also launch it and are outside this edit.

The main risk is a collision. A Kotlin when takes the first matching branch. The photo and video codes must stay distinct from each other and from 2, or one picker's result would be routed into another's handler. CHOOSE_REQUEST is probably 188, and I'd expect the video constant to keep 8. If so, the values are unchanged and so is behaviour, but I should confirm both before relying on it.

The same cleanup applies to the other picker screens, such as PublishGoodsActivity, ComplaintActivity, NewBlindBoxActivity, MyInfoActivity and GroupDetailActivity. At each one the forResult call and the matching onActivityResult check must change together. Comments that quote 188 need updating too, and GroupDetailActivity's bare -1 should become RESULT_OK. A test should pin down that a photo pick reaches the photo-list branch, that a video pick opens PushCircleActivity with the first item's path, and that a background pick still reaches the branch for 2.